The mall page tests cast the result of findViewById to WebView in every test. That cast is redundant, because findViewById returns its type generically, so lint and the IDE flag each occurrence as an unnecessary cast. This noise hides real warnings and makes the tests look as if they were written against an older API. Please clean up the test class so that looking up the web views no longer carries these redundant casts. Test behaviour and assertions should stay exactly as they are, and the tests should still compile and pass.

Right now every test in MallPagesTest that needs the page's web view gets it with an explicit (WebView) cast on findViewById. That happens in the shared load helper, in the SkyWingWebViewActivity close test, in the loop over pages that checks foreign URLs are intercepted, and in the four SkyWingMarketActivity tests for the JS bridge, alert, confirm and prompt. On the current Activity API, findViewById is generic and infers its return type from the assignment target. So the cast does nothing at runtime, and the tooling reports it as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a WebView local. The inferred type is WebView, so the variable's declared type, and with it every later call (shadowOf(webView), getWebViewClient, getWebChromeClient, getJavascriptInterface), stays exactly the same. I'm not changing any behaviour, only syntax, and the assertions stay as they are.

I could also add an explicit type witness or a small helper that returns the web view. Either one would add code to remove noise, so it isn't worth it. The assignment target already drives inference, and that is the simplest form.

There are a few edge cases. In the loop, the id comes from an Object[] and goes through (Integer) page[1]. That cast is still needed, because findViewById takes an int and the array element is an Object, so I leave it alone. The same goes for the unchecked (Class<? extends Activity>) cast on page[0] and its @SuppressWarnings annotation. The cast to SkyWingMarketActivity.JavaScriptinterface on getJavascriptInterface is also not a findViewById cast and stays. The AlertDialog cast on ShadowDialog.getLatestDialog() is a different API and also stays. The call web.findViewById(R.id.head_close_text).performClick() never had a cast and needs no change.

One thing to confirm is that the project compiles against an API level where findViewById is generic. If it didn't, the existing casts wouldn't be flagged as redundant, and without them the assignments wouldn't compile. The build will catch that quickly. No production code changes.

For verification, the existing tests are the specification. They should compile and pass unchanged, and I don't need any new test since there is no behaviour change. The class should then show no redundant-cast warnings on the findViewById lines.